The second config loader gets its own state and version mixed up. After a config file loads, the "groups present or not" result lands in the version field, and a missing or bad "version" key is also recorded there instead of marking the load as failed. The version-based branching reads the state field, so old- and new-format configs can go down the wrong path. getVersion and update() also decode their fields with the wrong factors. As a result, callers see a wrong version and the loader may never move to the right state. State and version should each be stored, read and reported correctly.

Both fields in this loader are stored scaled by a constant. The comment in parse spells out the version pair: the version is stored multiplied by 1292211927 and read back times -781599513. State is written as a small number times 359901599. That rule only works if every read uses the matching inverse and every write goes to the right field. Several places in this class break it.

The clearest case is the load path that parses downloaded bytes. It stores json.getInt("version") into this.version, which is correct. After that it goes wrong. If the version key is missing, the catch block calls clearPending and then writes -2135557702 into this.version. That sentinel only makes sense as a state value, because the method returns straight after, as a failed load. The next check, whether the format is older than 2, decodes this.state instead of the version it just parsed. The calls to parseGroups and ConfigParser.populate then pass the state as the version. At the end, the choice between 1 and 2 based on whether data.groups is empty is scaled by the state constant but stored in this.version. So on this one path, the two fields are swapped throughout. The fix is to point each access at the field it is about: the failure sentinel and the final 1/2 go to state, and the version comparison and both parser calls read version.

The decoders are the other half. update() switches on 671039938 * this.state. That multiplier is even, so it cannot be the inverse of anything modulo 2^32, and apart from a stored 0, which decodes to 0 under any multiplier, the switch can never reliably reach the other cases. getVersion uses 506278495 on the version field, but the comment names -781599513 as the read factor for version. I think the two multipliers were simply put in the wrong places. The version needs -781599513, as parse and parseConfig already use for it. 506278495 is probably the read factor for state, which is what update() should use. I'll check that 506278495 times 359901599 really gives 1 modulo 2^32 before relying on it. I would rather reuse the factors the class already uses than add helper accessors. The rest of the file reads these fields inline, and mixing the two styles would make the next mistake harder to see.

Separately, the JSON helper on JsonContent is being renamed to jsonOf. Every toJson call in this class, in parse, parseConfig, the other text-parsing method and the three byte-loading paths, has to follow the rename. The byte guard arguments stay as they are. Other classes that call the old name probably need the same update, and I'll search the project for them.

The edge cases are mostly about the boundaries. The version check is strictly less than 2, so a version of exactly 2 must take the newer path, and this only holds once the comparison reads the real version. A config with no version key must leave the version untouched and set state to the failure value, not the other way round. When data ends up null, state must not be touched at the end, because that assignment is guarded by the null check. Other methods in the class that write state or version, such as processPending and clearPending, are worth a quick look to confirm they use the same factors.

A test should load a config with version 1 and one with version 2 and check that each reaches the matching parser branch. It should check that getVersion returns exactly the parsed number. It should feed a config without a version key and assert that the state becomes the failure value while the version does not change. Finally, it should confirm that after a successful load the state is 1 or 2 depending on whether groups is empty, and that update() then dispatches on that decoded state.